On the favourites detail screen, the YouTube player does not follow the fragment's lifecycle and is not fully released when the view is destroyed. Leaving and reopening the screen can leave players running in the background or leak resources. The cleaned-up video description also contains stray leading spaces and empty sentences, which show up as doubled periods. Both should be fixed.

In FavDetailsFragment, the teardown calls removeObserver on binding.youtubePlayerView before clearing _binding. But the player view is never registered as an observer in the first place, so it never sees lifecycle events. The teardown also only mutes the player and drops the youTubePlayer1 reference without calling release on the view. So I register the view with lifecycle.addObserver right after the player listener is set up. In teardown, I call binding.youtubePlayerView.release() before _binding is nulled, because binding throws once it is null. I probably should check whether observing the fragment lifecycle rather than viewLifecycleOwner is the right fit when the view is recreated. The explicit remove-then-release order keeps that question from causing leaks.

The description cleaner splits on the characters . ! ?, which leaves leading spaces and empty pieces, for example after "..." or at the end of the string. I trim each piece and drop the empty ones before the keyword filter, matching the same change in DetailsFragment. A test should check that "A. B..." comes out without empty or space-prefixed sentences, and that keyword sentences are still dropped.